The trash screen is hard to read and maintain because it leans on unclear single-letter classes and methods instead of the public AndroidX and RxJava APIs. Its base activity, action bar setup, insets handling, preference lookup, ButterKnife binding, background work and row-background helper all go through names nobody can follow. One callback even comes from an internal Google ads package. The screen should work exactly as it does now (theme choice, "Trash" title with an up button, background loading, restore and delete, selection reset) but be written against the standard libraries, matching the other activities being converted alongside it.

Today TrashActivity extends f.i_2 and does its setup through calls whose meaning I have to infer. It gets its SharedPreferences via getSharedPreferences(W.v_2.b(this), MODE_PRIVATE). It binds with ButterKnife.a and gets the action bar from l(), then calls I(true) and K("Trash") on it. It attaches an insets listener through I.t_2.l with a B1.f_2(11). It runs its work through a chain built from r4.c, r4.a_2, k4.b_2.a() and v4.f_2.a, ending in .A(...). In the restore path a com.google.android.gms.internal.ads.Ca instance is the completion callback. Deselection builds backgrounds with P0.e_2 and f(0). Behaviour is fine; the problem is that none of this can be read or safely changed, and the screen depends on an ads-internal class for list handling.

My plan is to map each call to the AndroidX or RxJava API it matches and keep what the screen does. The base class becomes AppCompatActivity. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle("Trash"), still behind the null check because some themes have no action bar. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the app's ScreenInsetsListener. Binding is ButterKnife.bind, and it must stay after setContentView. I'm doing the same conversion in SelectNotesActivity, ImageViewAndPick and CategoriesActivity, so using the same replacements everywhere keeps them consistent.

The Rx chains need care. The existing chain passes the main-thread scheduler when it is built and applies the other scheduler afterwards. I'll write it as Completable.fromAction(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), which keeps the same order as the sibling activities. Loading still uses ImageSourceSupplier(8, this), with Dispatcher(19, this) taking the result. The restore/delete path keeps BackgroundTask as the action with mode 1. The ads-package Ca(8, this, selectedNotes, false) becomes the app's own TrashRowsRemover(this, selectedNotes, false), with the same arguments minus the leading code. I could drop Rx for a plain executor, but every converted screen uses Completable. Switching to an executor would add a second threading style for no gain.

The main edge case is preferences. getDefaultSharedPreferences is only equivalent if W.v_2.b(this) returns the default preferences name. That is probably true, but I need to confirm it. Otherwise the theme flag "current_theme_dark" and the category lists stop being found, and users silently fall back to the dark default. onCreate reads prefs twice, once before super.onCreate for the theme and once later. I'll convert both the same way rather than restructure it here. The selection reset loop keeps its rule: children with a null tag are skipped, selected ones get their tag cleared, and every child with a tag has its background reset through NoteBackgrounds.get(0). The layout id passed to setContentView stays a raw number for now; cleaning it up is a separate job.

I'm also adding a public idCounter field to hold the last view id given to a trash row, since the list builder counts up from it. The builder code that should read and write it still needs a look to make sure it uses this field and not some other counter. The other converted files rename fields too, such as selectedNotes to notes and noteMap to noteTitles. Callbacks like SelectNotesLoader and Dispatcher that reach into activity fields have to move with those renames.

Tests should pin down several things. The theme follows "current_theme_dark" from the same preference store as before. The action bar shows "Trash" with the up button when present. Starting a restore or delete sets changed to true and removes the selected rows once the work finishes. Leaving select mode with formatting restore resets only the rows that were tagged. Finally, the background work runs off the main thread and its result arrives on it.